When a queued download fails because the file is not on the server yet, the handle's automatic retry does not reliably fetch it once it appears. After CancelAllNotification the retry thread may keep spinning forever. Retries should pick up the file, and cancel should stop the thread.

Today RetryDownload.run busy-polls with no sleep while m_retryInstant is non-null. It checks !IsStarted and m_error to decide when to restart. IsStarted, m_error and m_retryInstant are plain fields written from other threads: the download callbacks and CancelAllNotification. Without a memory barrier, the JIT may hoist those reads out of the tight loop. The retry thread then never sees the failure, never sees the restart, and never sees the field set to null on cancel. Making these three fields volatile is the smallest fix that matches the loop's design. Adding locks or a sleep would change the polling timing and touch more code.

The test has to pin down the whole cycle. I will init the queue and capture m_retryInstant before anything can replace it. Then I insert a task for a file the stub server lacks and start the queue. I wait until the queue is no longer started and late.bin has been requested twice, which is the first attempt plus one retry. At that point no end callback may have fired. Then I serve the file and expect exactly one end with {0, 0} and the correct bytes on disk. Finally I call CancelAllNotification and assert that the captured thread dies within the join timeout.